The feedback screen's helper that picks the credential for the OSS-upload and feedback-submit calls is named as if it returns a user ID. For logged-in users it actually returns the session token, and the server reads the value as the "token" query parameter. The NetApi parameter names carry the same mislabel. The names should say "token" so the next reader doesn't misread or misuse the value.

In UploadErrorActivity, requestOssAndUpload and submitFeedback both call getFeedbackUserId(). That method returns UserManager.getInstance().getSessionToken() when UserManager.loggedIn is true, and UserManager.defaultUserId otherwise. The value goes to NetApi.getOssService and NetApi.submitFeedback, which bind it to @Query("token") on the Retrofit interface. So the wire parameter is a token, but every name along the path says userId. Someone reading the activity could think the backend expects a user identifier and "fix" it by passing one. That would break authenticated feedback.

I'm keeping this to a rename with no change in behaviour. I'll rename the helper to getFeedbackToken and update both call sites. In NetApi I'll rename the userId parameter to token in both the service interface and the static wrappers. The query key "token" and the "feedback" scope string stay exactly as they are. The fallback to defaultUserId for anonymous users also stays. It is the one case where "token" is a looser fit, and the existing comment already explains it. Other callers of NetApi.getOssService and submitFeedback probably exist elsewhere. Renaming a parameter doesn't affect them, but they are worth a look for the same naming mistake.

A test should check both cases. When logged in, the request's token query equals the session token. When not logged in, it equals defaultUserId.